Remote commands and file copies in RunCommand fail quietly. When logging is off, a failed command returns as if it succeeded. An scp transfer that the remote side does not acknowledge just returns, so the caller believes the file was sent when it may be incomplete. Command output also loses trailing characters partway through reading, and reading an scp error reply can hang if the stream ends early. Every failure should reach the caller as a CommandException. Output should keep its content until the channel closes, and a truncated reply should not stall the client.

In handleException, a CommandException with code "PROV-16011" is thrown only inside the logging branch. When m_bLog is false the method falls off the end, and its comment even says the failed command returns normally. So callers that turn logging off cannot tell success from failure. I want the method to throw the same CommandException unconditionally at the end, and update the comment to say logging is the only thing skipped. In the scp send path, each of the three checkAck calls returns on a nonzero ack. I'll throw an IOException there instead of returning. That probably flows into the surrounding catch and from there to handleException, which turns it into the CommandException; I still need to confirm that catch exists. The session is still closed by the finally block.

In both read loops, removeNewLineChar runs on every pass through the loop, before the closed check. If a chunk ends in a newline while more output is still coming, the separator is stripped in the middle of the output. Moving the call inside the channel.isClosed() branch strips only the final trailing separator, once, just before logExitStatus. The earlier trimming of buf's last character stays as it is.

checkAck reads the error message until '\n'. in.read() returns -1 at end of stream, and then the loop spins forever appending garbage. Adding c != -1 to the loop condition ends it at EOF. Tests should check four things. A failing command with logging off throws CommandException. A nonzero ack at each scp stage surfaces as an exception. Multi-chunk output keeps its internal newlines. A truncated error reply returns instead of hanging.